Several shared classes have been renamed, and ForecastNotifier no longer builds against them. The forecast model now exposes its text through getContent() and its date through getDisplayDate(), and the statistics builder's setters are now setCategory and setValue. The notifier should compile again and keep its current behaviour: the same push titles and bodies, and the same daily-horoscope statistics events carrying the same values.

When a forecast loads, ForecastNotifier builds today's and tomorrow's pushes. The body is the forecast's nested detail content. The title is a string resource plus the formatted forecast date. Each push is then shown with the mark "1". showTodayPush and showTomorrowPush upload an "f000_daily_horoscope" event with a type of "1" or "2" and the instance mark as the remark, and then reschedule. The model accessors and builder setters these calls use have been renamed. The code no longer matches the APIs it calls.

I'm keeping this a pure rename with no change in behaviour. getDetail().getContent() becomes getContent().getContent(), since the nested object is now reached through getContent(). getDate() becomes getDisplayDate(), which still feeds DateFormatUtils.formatDate. For the statistics calls, the old type maps to setCategory and the remark maps to setValue. The event name, the "1"/"2" values and the instance mark stay exactly as they are, so analytics keep the same meaning. The receiver and the face-scan entrances make the same setter switch, including folding setDuration into setValue. That makes me fairly confident the builder now has one generic value slot. I should still confirm that the old remark lands in the same uploaded field.

The early returns, the mark "1", and the rescheduling through resolvePushTime stay untouched. I also need to check whether getDisplayDate returns the same kind of value getDate did, so the formatted title doesn't drift. A test should assert that both pushes have the expected title and detail text, and that the uploaded event has category "1" or "2" with the mark as its value.